The voice-file cache naming in Tools depends on the MD5 helper from the async HTTP library, and that dependency is being dropped from the project. Voice files still need stable, URL-derived cache names once the dependency is gone, so that playback and caching keep working.

Today Tools builds a local .amr path for a voice URL. It uses either an app-specific directory under "com.allevo.songcanapp/expresses" or the application cache dir, and it names the file with MD5.MD5Encode(url) from com.loopj.android.http. PlayerButton names its downloads the same way. With the loopj dependency going away, those calls will no longer compile. I'll swap them for a small in-project MD5Utils.MD5 that hashes the UTF-8 bytes with MessageDigest and returns lowercase hex. I'm not inlining the hashing in each caller, because several places need it, including AlterPWD.

The file name has to match what PlayerButton writes, so both callers must switch to the same helper. That keeps lookup and download consistent. MD5Utils.MD5 returns null on exception, so the name would become "null.amr". Whether the new hex matches MD5Encode's old format still needs a check. If it differs, files already cached would go unused, which is probably acceptable since it only forces a re-download. A test should check that a known URL maps to its standard lowercase MD5 plus ".amr".